Several failure paths in the VM backup flow are swallowed instead of reported. When Oracle credentials are missing during guest injection, the code sets an error code and logs it, but then carries on. When a guest manager call throws during Oracle handling, only a stack trace is printed, and the backup XML gets no error. A disk exclusion list that cannot be parsed leads to a null pointer crash. Change-tracking merging crashes when an extent array is null. Each of these should fail cleanly, or handle the empty case, and the job result should carry a meaningful error.

Right now, in guestOsExeInj, the "Oracle Credentials are not available" branch sets guestInputObj.errorCode to VM_APPAWARE_ORACLE_CLIENT_INSTALLATION_PROCESS_FAIL and logs at debug level. Execution then continues as if injection could proceed. I'll record the exception on guestInputObj with setException and return false, so the caller sees the failure. In the two Oracle-related GuestManagerException catches, the only action is e.printStackTrace(). I'll fill this.errorMsg and this.detailedErrorMsg from e.toString(), copy errorCode into this.errorCode, and push the detail into backup_xml via setOracleException. That way the job metadata reflects what happened instead of looking successful. The `errorCode` on the right side there is whatever is in scope at that point. I still need to check that it holds something sensible rather than a stale value.

For disk exclusion, parsing failures are caught and printed, and doc stays null. The very next call, doc.getElementsByTagName, then throws a NullPointerException. I'll guard for a null doc and return false with NO_DISK_LIST_FOR_BKP_FLTR and a clear message. That is better than letting the NPE escape into an unrelated handler. I'm not trying to treat "no exclusion list" as "exclude nothing". An unparseable list is ambiguous, and backing up disks the user meant to skip would be worse than failing.

In the error-case change tracking merge, the new changedArea array is sized from LocalDiskChangeInfo.changedArea.length plus LocalDiskChangeInfoForErrorCase.changedArea.length. If either array is null, this throws. I'll normalize a null array to an empty DiskChangeExtent array first, so the later copy loops work unchanged. Tests should pin down four cases: missing Oracle credentials returns false with the exception set; a GuestManagerException populates the backup XML error; malformed exclusion XML yields the new error code; and a null changedArea on either side merges without crashing.